The downloading screen's presenter has no way to start a download. It can load and show the task selection, but starting a task means calling the download utility directly from elsewhere. The presenter should take download parameters and hand them to the download queue.

Today DownloadingPresenter loads download history, sorts it with FileSortComparator when it is non-empty, and passes it to view.selectTasks, and it also has a handler subscribed to the "add" event tag. Nothing in it queues work. Other callers, such as the new all-downloads fragment, call DownloadUtil.getInstance().addTask(..., 1) directly. I want the view to ask the presenter instead, so the presenter needs a startTask entry point that takes a DownloadParamsEntity. That also means importing DownloadParamsEntity and DownloadUtil.

The simplest path is to forward the params to DownloadUtil.getInstance().addTask with the same second argument, 1, that the fragment already uses. That keeps both entry points behaving the same, though what 1 stands for is unclear to me. The signature also takes a String[] of paths that nothing uses yet, so I still need to check what callers expect it to do. The sibling DownloadedPresenter is getting a method shaped the same way. A test should pin down that startTask calls addTask exactly once with the given params and 1.